HiltBottomSheetDialogFragment works against Hilt and AndroidX through short names whose meaning is unclear: its base class, the interface it implements, the component manager type, the view-model factory type, and the helpers for precondition checks, casts and the get-context flag. Nobody can tell from the file which library API each call reaches, and the file is hard to build or review against the real Hilt library. It should refer to these types and methods by their real Hilt and AndroidX names. Runtime behaviour must stay exactly the same. The sibling Hilt fragment base classes need the same cleanup.

Today the fragment extends com.google.android.material.bottomsheet.b_2 and implements px.c_2. It keeps a volatile f_2 componentManager, which getComponentManager creates once using double-checked locking on componentManagerLock. In onAttach it calls px.d_2.c to require that contextWrapper is null or that f_2.d(contextWrapper) returns the same activity. It then builds the context once in initializeComponentContext and injects. The rest works the same way: f_2.b wraps the base context, kx.a_2.a reads the get-context-fix flag, f_2.c wraps the layout inflater in onGetLayoutInflater, nx.a_2.b wraps the default view-model factory, typed as r0_2.b_2, and px.e_2.a casts this before onFeedbackChanged gets the FeedbackComponent. The logic is sound. The problem is that none of these names says what it is.

The cause is the names alone. Each short name stands for a well-known Hilt or AndroidX member. A reader has to guess which one, and the build depends on names that probably don't resolve against the published Hilt artifacts. I want every reference to point at the real API. The base class becomes BottomSheetDialogFragment and the interface becomes GeneratedComponentManagerHolder. The manager becomes FragmentComponentManager, with findActivity and createContextWrapper. The factory type becomes ViewModelProvider.Factory, produced by DefaultViewModelFactories.getFragmentFactory. The helpers become Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I am deliberately not restructuring anything. I could fold the double-checked locking into a simpler lazy holder, or drop the injected flag in favour of something else. But the point is a faithful renaming, and these base classes should keep matching the pattern the sibling classes use. So control flow, field names, the comments and the error message text stay as they are. Only types and call targets change. FragmentComponentManager and ViewModelProvider get real imports in place of f_2 and r0_2. The one-off helpers are written fully qualified, which keeps the import block small and avoids clashes with project names.

The mapping must be one-to-one, and there is one case that needs care. Both f_2.b and f_2.c become createContextWrapper. One call takes the base Context and the other takes a LayoutInflater, so they have to resolve to the two different overloads. Otherwise the inflater path would quietly wrap the wrong thing. In the same way, f_2.d must be findActivity and not another lookup. If it were something else, the retained-fragment check in onAttach would compare the wrong object against the activity. The return type of getDefaultViewModelProviderFactory must match the supertype's ViewModelProvider.Factory, or the override will not compile.

The same renaming has to happen in HiltFragmentB, HiltFragmentC and HiltFragment2, and probably in the other generated fragment bases. Each has the same px.c_2 interface, f_2 manager, px.d_2.c check, kx.a_2.a flag and px.e_2.a cast. Any subclass that overrides createComponentManager also needs its return type updated to FragmentComponentManager, and I still need to search for those. FeedbackListener and FeedbackComponent are project types and stay untouched.

For tests, compiling cleanly against real Hilt is the first gate. After that I want behavioural checks. Attaching twice to the same activity should pass. Attaching to a different activity should fail with the existing message, probably as an IllegalStateException from checkState. Injection should run only once, even across repeated attaches. getComponentManager should return the same instance on repeated and concurrent calls. The layout inflater's context should be the fragment-wrapped context. The default view-model factory should come from Hilt's fragment factory.